The player error handler does not build: it logs through a `LogHelper` class in the Glide package that the project does not have. The log call should go to the helper that does exist there, so that coroutine exceptions are still logged before they are mapped to player errors.

`handleException` first logs "exception ", `th.getMessage()` and the tag "VodPlayerDataManager`. It then takes `errorCodes` from the repository and maps the throwable to a `LiTVError`. It checks `SocketTimeoutException` before the general I/O case. The only broken part is the logging reference. The other files in this pass also repoint stale names to the real ones, such as `VisibilityAnimator` and the binding fields. The helper that exists in `com.bumptech.glide` is `l_2`, with a static `f`. The name is unclear, but it is what the project provides. So I change the import and the call, and keep the three arguments and their order. I could add a `LogHelper` wrapper instead, but that would add a second class that does the same job as `l_2`, so I point at `l_2` directly.

I still need to check that `f` takes these three strings in this order, and that it accepts a null message, because `getMessage()` can return null. A test should pass a timeout, a generic `IOException` and a `JsonParseException` through the handler. It should confirm that logging does not throw and that each exception still maps to the same `LiTVError` as before.